The null checks and equality helpers across the album and team code go through an unclear helper class, g_2, whose calls e, a and d say nothing about what they do. Point them at the standard Kotlin runtime helpers, so readers see plainly what each guard does, with unchanged behavior.

In the album comparator, compare first guards both albums with g_2.e(left, "left") and g_2.e(right, "right"). Then it orders by createDate, descending, so the newest album comes first, and equal dates give 0. From how it is used elsewhere, g_2.e is probably a null-parameter check, g_2.a an equality test and g_2.d an expression-value check. The names hide all of that. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say it outright. I could wrap g_2 with better-named methods instead. That adds a second layer, though, and the real library class already exists. So I swap the import and the call names and keep the same argument strings.

The ordering logic stays as it is. The same swap has to happen in every file that imports g_2: the DAO, the notification beans and adapter, and MemberBean. I'll search for leftover usages before removing g_2. A test should check that a null album still throws with the parameter name, and that the ordering is newest first with ties at 0.